The shared network helper in the library package is named HttpUtils2, an unclear suffixed name for what is the project's only OkHttp request helper. Give it a plain name and update every caller in the app, so the codebase is consistent and easier to follow.

HomeFragment's loadData calls HttpUtils2.request with ApiUrls.allVoiceUrl and an anonymous HttpUtils2.RequestCallback. The same class is used in NewPayActivity, RingPayFragment and NewSplashActivity. The "2" suffix says nothing about what the helper does, so I am renaming the class to HttpUtils and moving its file. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for the same thing. Behaviour stays the same: the static OkHttpClient and its request, get and post methods are untouched. The class comment also says callbacks arrive on OkHttp's worker thread, so the onSuccess handlers still need whatever main-thread handling they have today.

Every import and every reference to the nested RequestCallback has to switch over together, or the build breaks. Before finishing I should search the whole project for any other HttpUtils2 use, and check that no other HttpUtils already in that package or on the classpath clashes with the new name. A successful build is the main check. A quick run through the splash, home and pay flows would confirm the requests still go out.